The restart lambdas in DialogBodyLambda no longer match the signatures of UiComponents.renderTitleAndButtons and renderMapSection. Those functions now take the composer as a runtime.ScreenView. Both restart paths should call them with the right type again, so the dialog title, buttons and map section recompose and the project builds.

DialogBodyLambda's invoke switches on kind. Kind 0 re-invokes renderTitleAndButtons and every other kind re-invokes renderMapSection. Each call passes the owner, the composer argument as-is, and ComposeUtils.updateChangedFlags(1). The render functions in UiComponents now declare their composer parameter as runtime.ScreenView, so handing over the untyped composer no longer resolves. The same mismatch appears at other call sites, including ComposableRetainedLambda, DialogComposableSingleton and MenuComposeFunction.

I am casting composer to runtime.ScreenView at both call sites. That is the pattern the sibling lambdas use. The alternative would be widening UiComponents back to the old parameter type, which would undo the signature change the other callers already follow. The owner argument and the flag computation stay exactly as they are. The cast assumes the runtime always supplies a ScreenView here, and that probably still needs a check. A test should confirm both kind branches recompose without a ClassCastException.